The SDK checks in BasicScreenFragment's menu click handler compare against the bare numbers 23 and 26. This makes it hard to see which Android release each branch targets. The checks should name their version codes so readers and lint can follow them, with behaviour unchanged.

In the menuItem click listener, the fragment compares Build.VERSION.SDK_INT against raw integers in two places. The first is SDK_INT >= 23, which picks between building the PopupMenu from requireActivity() and casting context to Activity, returning early from the listener when the context is missing. The second is SDK_INT >= 26, which guards the reflection that reads PopupMenu's private "mPopup" field to force icons on. The numbers work but hide intent. I replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which equal 23 and 26, so every comparison keeps the same value and the same >= boundary.

I leave the rest alone. That includes the fallback cast, the early return and the reflective getDeclaredField call with its cast to MenuPopupHelper, because they are separate concerns from naming the thresholds. The comment above the first branch says "From API 23", and it stays accurate. No new imports should be needed, since Build is already referenced. Because behaviour is identical, a test only needs to confirm that the popup still opens at or above M, and that icon forcing still runs only on O and later.